The exit panel binding no longer lines up with the field names it inherits from its base binding, where the view model and the second view model fields are probably now named without the "m" prefix. The subclass still stores into and reads from the old prefixed names, so it falls out of step with its parent and likely stops compiling. The binding should store and read the same fields the base class declares. Setting the adapter and dispatching clicks to the exit fragment must keep working as before.

Today the two setters, setViewModel and setSecondViewModel, assign to mViewModel and mSecondViewModel. executeBindings and both click-handling blocks copy those same prefixed fields into locals. Those locals are named viewModel and secondViewModel. The base binding's fields are probably now called viewModel and secondViewModel, matching the wider sweep across the other binding classes. That means every one of these references points at a name that no longer exists.

I keep each reference pointing at the same logical field and only follow the new name. The locals already use the unprefixed names, so a bare reference would read the local itself. I therefore write this.viewModel and this.secondViewModel explicitly. Renaming the locals is another option, but it is noisier and would drift from the comments like "// secondViewModel" that sit above them. Nothing else in the file needs to move. The dirty-bit logic stays as it is: setViewModel still sets 0x1, setSecondViewModel still schedules a pass, and executeBindings still clears this.dirtyFlags. Sibling bindings get the same treatment wherever their parent's names changed. At least one of them moves the other way, toward prefixed names, so each class has to follow its own base class and not a blanket rule.

A test should pin down two things. First, after setViewModel with an adapter and a pending-bindings pass, the adapter reaches the view; the comment ties this to the 0x5 mask. Second, after setSecondViewModel, a click reaches that fragment, and the null check in the handler still guards the case where no fragment was set. Building the module is the first check, since a missed reference fails at compile time.